When a header view has no click listener, it still reacts to click events raised by any other header that also has no listener. Both references are null, so the identity match succeeds and null is then called. Headers without a listener should ignore these events entirely instead of failing.

In HeadViewEventBridge, the three handlers handleRightTwoEvent, handleRightEvent and handleLeftEvent each compare the event header's getOnHeaderViewClickListener() with this header's headerViewClickListener by reference. If they are identical, the handler calls onRightTwoClick, onRightClick or onLeftClick. When both sides are null, the comparison is true, and the call on headView.headerViewClickListener then dereferences null. So any header without a listener crashes, or at least misbehaves, whenever another listener-less header fires an event.

My fix is to require headView.headerViewClickListener to be non-null before the identity test in all three handlers. I am keeping the identity match rather than switching to equals, because it is what ties an event to its own header. I also update the comment so it says that headers with no listener never respond.

A test should set up two headers with null listeners and check that firing each event type neither throws nor invokes anything. It should also check that a shared non-null listener still gets the right callback. Other callers of these handlers probably need no change.